InitTask no longer compiles against the current reader SDK. ReaderConfig now exposes its preload flag, start page and preload count as properties instead of setter methods. AuthRequest.AppCode takes differently named arguments. TaggedValue has no success factory any more. Startup configuration needs to build again while keeping the same values and behaviour.

Today init() calls setPreloadEnabled(false), setStartPage(1) and setPreloadCount(3) on ReaderConfig.instance. It builds AuthRequest.AppCode with the named arguments appId and appToken, and publishes the request through TaggedValue.success. These are the points that probably no longer resolve against the SDK's current API. Its ReaderConfig now has the Kotlin properties isPreloadEnabled, startPage and preloadCount. AppCode's parameters are called appid and code, and TaggedValue offers of as its factory. I am mapping each call one to one: property assignments with the same values, and the same two metadata reads, with appToken's value going to code. I am not touching the encoded key arguments or the empty-string fallbacks.

The main thing to confirm is that TaggedValue.of carries the same success state as success did. If it does not, observers of pageLiveData would see a different state. A test should check that after init() the preload flag is off, the start page is 1 and the preload count is 3. It should also check that pageLiveData holds the AuthRequest with the metadata-derived appid and code.